When a fetch, update or delete fails in the binary search tree visualizer, the reported memory access count does not match what the other mode reports for the same operation. This happens when the search stops at the root because its left or right subtree is empty. The count should be the same in both modes so that the per-operation and average access figures can be trusted.

In the two "Node NOT found" branches, the code handles p's key being greater than the new key with p.lc == null, or less than it with p.rc == null. Each branch unconditionally does accessCount -= 2. The result is shown in nAccesses, added to totalAccesses, and folded into nAvgAccesses. The subtraction probably undoes two accesses counted for descending into a child that turns out to be null. When p is the root (pIndex == 0), those two accesses were probably never added, so the count comes out two short. The other mode's count for the same failed search then disagrees with it.

I'll guard the adjustment with pIndex != 0 in both branches. I won't rework the counting elsewhere, because the non-root cases already agree. Both branches need the same guard, since the left and right cases are symmetric. A test should run failed fetches, deletes and inserts in both modes against a small tree, including keys that fail right at the root such as Z on a root M. It should assert that the access counts are equal and that the tree is unchanged. The averages would then follow from those counts.